The chat screen's image features are not pinned down. When I pick a picture from the gallery, the provider often hands back a content Uri rather than a file path, and the sent image must still open from its local copy. Specifically: picking and cancelling should send nothing; a picked image should go out with a local file copy that the viewer can show; a camera shot should be sent from the file the camera wrote; and tapping the other person's portrait should show their name. All of this should work and stay working.

The existing chat test helper, openChatWith2, logs in, has user 2 send "老师您好", and opens the conversation directly. That gives one received text message and a list that shows only that message. What it never does is bring up the main screen first. The main screen is probably where the IM gets its user info, so without it a portrait in the chat has no user behind it, and tapping it cannot show a name. I will set up MainActivity in the helper before opening the conversation. The helper should say so, because a later reader will otherwise find that step puzzling.

The gallery path is the part I care about most. A picker result usually comes back as a content Uri. The sent ImageMessage has to carry a usable local copy, and that copy must be a file Uri, not the provider's Uri. The test should check four things: the local Uri's scheme is "file"; the copied file's length equals the content length the test server reports for guide.png; the thumbnail Uri equals the local Uri; and opening that row puts a drawable into the viewer's pager, with the position label reading "1/1". To get real bytes behind a real content Uri, I insert a row into MediaStore's external images and stream the server's image into it through the content resolver. That means I need a small copy helper that closes both streams.

Cancellation and the camera are edge cases in their own right. A RESULT_CANCELED pick must leave the message count at 1, meaning only the greeting. The camera intent must be ACTION_IMAGE_CAPTURE and carry an EXTRA_OUTPUT Uri. The camera result arrives with null data, so the screen has to rely on the Uri it chose itself. I write the image to that path and then assert that the third message's local Uri equals the shot Uri exactly. The entries "图片" and "拍照" are plain buttons found by their text among the root's touchables. A lookup by text keeps the test independent of ids that may move, and it fails with a clear message if an entry disappears.

For the portrait, the click listener probably appears only after user info has loaded asynchronously. So I wait, re-laying out the rows each time, until the first row's first child has a click listener. Then I click it and expect a toast reading "王同学". I assume the first child of a row is the portrait view; that layout assumption is worth checking against the row layout before relying on it.

Related screens have the same picked-Uri concern. The crop flow should reject a picked item that is not a file, with the toast "未在存储卡中找到这个文件", rather than trying to crop it. In user settings, backing out of the gender dialog on a fresh screen should still send the gender it pre-selected. Those are covered in their own test classes, so this class stays focused on the conversation screen.

I keep everything in one test because each step builds on the previous message count. The pick produces message index 1 and the shot produces index 2. Splitting the test would mean rebuilding that state several times over, and it would make the index assertions harder to follow.